The smoothed temperature line does not follow the data points correctly. Each curved piece is drawn one point ahead of where it should be, so the piece between the first two points is wrong and the last piece collapses onto the final point. Each curve piece should connect consecutive entries, so the line passes through every point in order.

In the drawing loop, the path starts at the first entry (pt0), and for each i from 1 to entryCount - 1 it builds four points: ePrev, eCurr, eNext and eNext2. The code then probably curves from p1 to p2, using p0 and p3 as tangent neighbours. Today eCurr is entry i and eNext is entry i + 1, so the first iteration works on entries 1 to 2 while the path is still at entry 0. The span from entry 0 to entry 1 never gets its own curve. On the last iteration eNext is clamped to eCurr, so that segment goes from the last point to itself.

I am moving the window back by one. The curve for iteration i runs from entry i - 1 to entry i. ePrev is clamped with Math.max(i - 2, 0) at the start, and eNext2 is clamped to eNext when i is the last index. Because eNext is now always entry i, it needs no clamp. This keeps the existing loop bounds and the moveTo as they are. I will update the comment to cover clamping at both ends. A test should use two or three entries and check two things. The path should run from the first entry to the last, with one segment per consecutive pair. The end tangents should use the duplicated endpoint and not an entry that does not exist.